The puzzle screen fills its four picture slots from fields on the puzzle state named category, subtitle, imageName and soundName. Those fields actually hold four drawable names for the puzzle's images. The names mislead anyone reading or changing the code, and they don't match the saved-game keys that already call these values image through image4. The four values should be named for what they are, with no change to what the player sees or to saved games.

Right now the screen-setup code in Game copies four getters from puzzleState, getCategory, getSubtitle, getImageName and getSoundName, into tempString1 through tempString4. It then resolves each one with getIdentifier as a "drawable" in com.obmelix.fourpic and sets the result as the background of imagen1Linea through imagen4Linea. Nothing here treats any value as a category, subtitle or sound. The names are simply wrong, and the temporaries add nothing. I'll rename the fields and accessors in PuzzleState to image, image2, image3 and image4, and call the getters inline so the temporaries go away. I could keep the old accessors as aliases, but that leaves two names for one value and the wrong one stays in use. A clean rename that the compiler forces through every caller is better.

The other callers need the same update. SaveManager writes and reads these values under saveGame_image through saveGame_image4, and those keys stay the same, so existing saves still load. DatabaseHelper fills them from cursor columns 2 to 5. The slot order has to hold: column 2 goes to imagen1Linea and column 5 to imagen4Linea. The existing edge case stays as it is: a name with no matching drawable gives identifier 0, and getDrawable fails. Any other uses of the old getter names still need a search. A test should load a puzzle and also restore a save, then check that each of the four slots shows the drawable for the matching column or key, in order.